A post written from a lecture's detail page should belong to that lecture. It should be saved with the lecture attached, it should show up in that lecture's timeline as soon as the editor returns, and it should not show up when a different lecture is opened. At the moment this flow is not tied together reliably, and the lecture detail tests only cover showing and bookmarking a saved lecture. Lecture timelines are meant to be per-lecture discussion, so a post that loses its lecture, or leaks into another lecture's timeline, misleads the people reading it.

The existing test class opens a lecture's detail the way the storage box does and checks that it is shown and can be bookmarked. Nothing exercises writing a post from that page. The detail page has a timeline: the fragment exposes `getTimeLineViewModel().getBoards()`, and `LectureDetailActionHandler` reacts to `ACTION_GO_ADD_FEED_FROM_LECTURE` by starting `PostActivity` for a result. The page does not lay out the timeline's write row, because `LectureDetailFragment.setBoards` leaves it out. So the only way in is the action that row would send, with the `"TIMELINE"` argument.

What I need is the whole round trip. The editor has to know which lecture it is writing for, and the created board has to carry that `lecture_id` on the server. When `PostActivity` finishes with a `BOARD_ID` in its result, the detail page has to reload its timeline so the new post appears. Another lecture's timeline has to stay filtered by its own id. Each of these links probably needs a look in the handler, the editor's upload path and the fragment's result handling. I expect to touch whichever of them drops the lecture id or skips the reload.

For the test I drive through the real lecture sub-home list rather than the storage box, because that is where a user picks between several lectures. It also lets the same test open a second lecture afterwards. A helper `open(home, name)` scans `recycler_subhome_lecture` from row 4 onward until the title matches, probably because the earlier rows are headers or banners. It then clears earlier started activities, clicks the row, builds `LectureDetailActivity` from the started intent, and waits on the timeline's boards. The test grants storage and camera permissions, since the editor likely asks for them. The upload goes through the real confirmation `AlertDialog`, and the test presses its positive button. This avoids reaching into the editor's internals.

There are a few edge cases. The detail page's timeline must already hold the seeded post for "Factoring quadratics" before anything is written. Otherwise a later match could come from a stale or shared list rather than this lecture's. The result must be fed back with `receiveResult` using the same intent the page started, so the request code matches what the fragment expects. Back navigation and opening "The quadratic formula" must produce a fresh timeline scoped to that lecture. If boards are cached across detail pages in a view model or repository, the new post would wrongly appear there.

The test should pin down three things. First, the board fetched from `api/gdny/v1/boards/{id}` has `lecture_id` 101, which is the server-side link. Second, after the result is received, a row in `recycler_view_timeline` has body text "Grouping finally clicked for 6x^2 + x - 2.", which is the refresh. Third, the other lecture's timeline has no such row, which is the isolation. I wait on the refresh condition before asserting it, because the reload is asynchronous.

I also extend the class comment so it describes the new scenario alongside showing and bookmarking. The test needs the new imports: the manifest permissions, dialogs and `ShadowDialog`, `PostActivity`, `SubHomeLectureActivity`, `MarketMenu`, and the `rowWith`, `text` and `until` screen helpers. If any of those helpers or the `MarketMenu.entry` intent builder are missing, they need to be added alongside.